Several activities each carry their own copy of the code that turns a picked gallery image's URI into a file path, and the copies differ slightly in form. This lookup should live in one shared place, so every image-picking screen resolves paths identically and fixes apply everywhere at once.

Right now CreateShopAddActivity, CommentActivity and FriendEditActivity each query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Each moves to the first row, reads the column if its index is non-negative, closes the cursor, and leaves path null otherwise. CreateShopAddActivity nests the checks and holds the index in a local. The other two combine moveToFirst and the index check in one condition. The behaviour matches, but three copies will drift.

I'll put a static getImagePath(Context, Uri) in UtilTool, which already has readPictureDegree and the other photo helpers. It needs the Cursor, Uri and MediaStore imports. Each caller then becomes one line, and its existing null check on path stays as is. The edge cases to keep are a null cursor, an empty cursor, and a missing column; each must return null. Tests should cover those three plus a normal row returning its path, and confirm the cursor is closed whenever it is non-null. The now-unused Cursor and MediaStore imports in the activities probably need a look.